Checking whether a subreport object spans pages or has print-time or page dependencies can fail with a null pointer exception. This happens when the subreport's definition has not been resolved yet through its normal accessor, or when one of the formula references in the subreport has no field definition behind it. These checks run during layout and printing. They should answer reliably in both situations rather than crash the report run.

Right now isSpanningPages, hasPrintTimeDependencies and hasPageDependencies read the subreportDefinition field directly to call getDependencyCount or hasPageDependencies. There is a getReportDefinition() accessor, and I probably want it here because it is the path that makes sure the definition is available, possibly loading it lazily. Reading the raw field skips that and can hit null if nothing has populated it yet. I need to confirm that getReportDefinition does the resolution I expect before relying on it. I'm switching these three call sites to the accessor rather than adding null checks on the field. A null check would quietly report "no dependencies" for a subreport that simply hasn't been loaded, which is the wrong answer.

Separately, the loops over formulaList call getFieldDefinition() and immediately use isUsed(). An entry whose field definition is missing, such as an unresolved reference, throws there. For those entries I'm adding a null guard so they are skipped, because a missing definition contributes no dependency. The rest of each condition stays the same, including the constant, special-field and formula-field tests and the cast to ReportFormula. Tests should cover a subreport whose definition is reached only through the accessor, and a formula list containing an entry with a null field definition. Both should return the same booleans as before for the valid entries and never throw.